The banner auto-scroll logic in the home screen's banner action refers to its reactive pieces through short, unclear type and method names. It is hard to tell which is the consumer interface, the timer source, the schedulers, the observer or the dispose helper. The surrounding code is moving to the reactive library's own well-known names, so this class should read the same way. Behaviour must not change: kind 1 still stops any earlier timer and, when there is more than one banner, scrolls the pager every five seconds on the main thread.

Today the class implements a consumer interface called `P8.c_2`. In the kind 1 branch it reads the previous timer from `timerHolder.disposable`, casts it to `T8.e_2` and disposes it through `Q8.b_2.a`. If the list has more than one banner, it checks the unit and scheduler with `A4.b_2.n`. It then builds a `V8.f_2` tick source from two five-second values and a scheduler taken from `d9.a_2.a`, and chains `.h(d9.a_2.b).f(M8.a_2.a())`. A `T8.e_2` observer wraps a `FunctionConsumer` around a `PagerScrollAction`, and `ticks.d(observer)` subscribes it. None of these names says what it is. I can only work out the roles from how they are used: a periodic interval source, probably a subscribe-on-io and observe-on-main pair, and a lambda observer.

Other files are making the same move. `MultiActionConsumer` and `ActionConsumer` now implement the RxJava 3 `Consumer`, and `BaseViewModel` takes `io.reactivex.rxjava3.core.Observable`. So I give this class the same names: `io.reactivex.rxjava3.functions.Consumer`, `Schedulers.computation()`, `Observable.interval(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `LambdaObserver` disposed through `DisposableHelper.dispose`. The null checks become `Objects.requireNonNull` with the same "unit is null" and "scheduler is null" messages. I keep the explicit `LambdaObserver` plus the holder and bag handling rather than switching to a plain `subscribe(consumer)` call. The holder's cast and the dispose bag rely on that concrete observer object, and a shorter rewrite would change more than a rename should.

Two details need care. First, the old tick source constructor never received `unit`, so the seconds were probably fixed inside it. `Observable.interval` needs the unit passed in, so I pass `unit` to keep five seconds. Second, the old observer took three arguments, `R8.a_2.d` and `R8.a_2.b` after the consumer. RxJava 3's `LambdaObserver` takes four: onNext, onError, onComplete and onSubscribe. I map them to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those are most likely the old defaults, but I should confirm that the old pair really was a missing-error handler and an empty action.

The edge cases stay as they are. A null list counts as size 0, so no timer starts, but the previous observer is still disposed first. A single banner also stops the old timer and starts none. `DisposableHelper.dispose` works on the observer because `LambdaObserver` is an `AtomicReference`. Other files still use the short names, so any code calling `HomeBannerAction` as a `P8.c_2` needs a look. So does `timerHolder.disposable`, whose declared type should match the new cast.

A test should emit a list of two or more banners and check that the pager advances after five seconds on the main thread. A second emission should dispose the first observer. An emission of null or a single banner should leave no active timer.